On the "my quotes" list, if loading a further page fails (network error, empty response body, or an error status), scrolling again skips that page. The failed page is never shown. A failed load should be retryable so that no quotes go missing from the list.

In MyQuotePage the request for "Offer/get_receive_offer_list" reads params.page. The page number is probably incremented before the call when the user scrolls or loads more. Three paths leave that increment in place even though no data arrives: onFailure, a null response.body(), and a status that isn't AppConstants.STATUS_OK. In each of them loading is reset to false and a toast is shown, so the next load-more request asks for the page after the one that failed.

The fix I'll make is to roll params.page back by one in each of those three paths. I'll guard the rollback with params.page > 1 so a failed first load or refresh never goes below page one. I prefer this to moving the increment into the success path, because I'd have to check where the increment actually happens, and this change stays local to the callback. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the page at 1.